In the nearby-car list, the daily lease price and the hourly price sometimes show numbers that belong to a different car. This happens when a car has no price set and its row reuses a view from a car that did. An empty or missing price should show blank, so users never see a wrong price.

In `onBindViewHolder`, `iv_car_rent_price` is set only when `getLeasePrice()` is non-null and non-empty. `tv_car_rent_price_hour` is set only when `getLeaseHourPrice()` is non-null and non-empty. Otherwise neither view is touched. RecyclerView recycles holders, so a recycled row keeps whatever text the previous item left there. A car with no price then shows someone else's price. The auto-receipt label and the gearbox label nearby already handle both branches, so only these two price fields leave stale state behind.

The smallest fix that matches how the adapter is written is to add an else branch to each check that sets an empty string. I could hide the views instead, but blank text keeps the layout unchanged and doesn't add visibility state that every bind would then have to restore. A test should bind a priced item, rebind the same holder with a null or empty price, and assert that both TextViews are empty.